The one-to-one chat screen registers a second item-click listener on the message list. Its interface and callbacks have names that say nothing, such as pPpP_2, PRPrRPPppP and RpPP. That makes it hard to tell which handler runs for a like, a reply, a guard card button, a gift send, the customer-service entry or a collect action, and it is easy to wire logic to the wrong one. I'd like this listener and its callbacks to have descriptive names that match what each click does. Behaviour should stay exactly as it is today.

In ChatC2CActivity the message layout gets an anonymous MessageLayout.pPpP_2 through setOnItemClickListener2. It overrides six methods with unclear names. From their bodies, the first handles a like on a SelectLikeBean, where status 1 only shows a toast. The second handles a reply, where the presenter reads the 0x1003 sound element. The third acts on GuardCardBean button types 2, 1 and 3 and returns on a null bean. The fourth sends a gift through sendGiftAction or sendGiftAltAction depending on gender. The fifth is a no-argument handler that returns early when isVideoCallEnable is true. The sixth is the collect path that checks "sp_no_pop_coll_tips". None of this is hard to follow, but nothing in the names says which callback is which.

I'll name the interface OnC2CItemClickListener and the methods onLikeClick, onReplyClick, onGuardCardClick, onSendGiftClick, onCustomerServiceClick and onCollectClick. The names come from what each body already does. I'm not restructuring the listener or splitting it into smaller interfaces. A pure rename keeps the signatures and dispatch order intact, and it keeps the change mechanical and easy to review.

Because these are interface members, the declaration inside MessageLayout has to change in step, along with every place that invokes these callbacks. Any other implementer of the interface, if one exists, still needs a look so it doesn't end up with orphaned methods. The same cleanup is being applied to the first listener in ChatHistoryActivity, where RPprP_2 becomes OnItemClickListener. Some of its methods become onMessageClick, onCursorClick, onWebClick and onUserCardClick, while PPRR keeps its current name for now. The @Override annotations already in place will catch any mismatch at compile time.

The method bodies stay the same, so a test should pin down the dispatch. A click on a like, reply, guard card, gift, customer-service or collect view in the message list should reach the matching renamed callback with the same arguments as before. In particular, the guard card callback should still receive the bean, and the gift callback should still receive both the url and the giftId.